The translate app shows blank boxes when translated text is in a script the device has no font for, such as New Tai Lue. It should fetch a font for that script from a configurable server, cache it and apply it, while scripts the device already draws fetch nothing.

Right now StartApp, the screenshot harness, starts only a stub TranslationService and a stub PackageServer. It writes their URLs into the default shared preferences under key_translate_server_url and key_offline_server_url, then launches the main screen, takes screenshots and stops both stubs. Once the app downloads fonts on demand, reading the server URL from key_font_server_url, the harness also has to start a local FontServer stub, store fonts.url() under that key in the same preferences edit before commit, and stop the stub along with the others at the end. Otherwise a screen showing such a script would try to reach a server that does not exist.

Probably the main behaviour checks belong in a separate FontLoaderTest. One case asks for "khb" and checks that the TextView's typeface changes and that khb.ttf in the cache dir matches the size of the served file. The other asks for "km" and checks that loadTypeface returns null and caches no file.